The framework-startup harness in RcpApplicationTest is tied to one probe and always runs the full RCP application, and it can only be reached from inside that test class. Tests in other projects, such as the p2 update tests, need to start the framework the way the launcher does, run their own probe, and read its results, often without starting the application at all.

Right now the @BeforeAll method of RcpApplicationTest does everything in one place. It calls Launcher.startup(), finds the dressing.ui bundle, loads and runs the hard-coded RcpProbe, calls EclipseStarter.run(null), shuts down, and parses the dressing.probe system property (semicolon-separated key=value entries) into the static seen map. The class is package-private, so another test package cannot call any of it. The update tests live in a different package and need to run their own probe class, and they must not run the workbench application.

I'll pull the body out into a public static method that takes the probe's class name and a flag that decides whether EclipseStarter.run is called. EclipseStarter.shutdown still always runs. The method builds and returns its own map, so callers don't share the static one. I'm choosing this over copying the launcher logic into each test project. The class must become public. The existing @BeforeAll just calls the method with RcpProbe and true, then puts the result into seen, so the current tests should pass unchanged.

Probes still load through the dressing.ui bundle, so the update probe has to be visible from it. That probably means the test fragment; it needs a check. An empty dressing.probe property would break the entry.indexOf('=') parse, as it does today.